Looking up a child component by type and caption in the `Machines` helper breaks for any component that is not an `AbstractComponent`: the cast fails with a ClassCastException and the search aborts. The lookup should match by caption for every Vaadin `Component`, whatever its implementation class.

Today `component(parent, type, caption)` walks the children of a `HasComponents` and reads each child's caption through a conditional. It calls `getCaption` on `Button` directly, and for everything else it casts to `AbstractComponent` first. Any child that implements `Component` without extending `AbstractComponent` therefore throws a ClassCastException. That happens only after the type test passes, since `&&` short-circuits when the type does not match, but such children can still be the very ones being searched for. The `Button` branch is pointless too, since `Button` is already an `AbstractComponent`.

`getCaption` is declared on the `Component` interface itself, so I just call `child.getCaption()` and drop both special cases and their now-unused imports. A child with a null caption still simply fails to match, because `caption.equals(null)` is false. The recursion into nested `HasComponents` stays as it is. A test should put a plain `Component` implementation with a matching caption inside a container and check that it is found rather than causing an exception.